The sound-related state in the app class carries names that hide its meaning. The per-sound player array is called `menuItems`, and the music-channel check is called `isFlagOne()`. Tests that read these, such as the career test's music-toggle and end-tune checks, are hard to follow. Rename these members to say what they hold, and make the tests read in those terms, with no change to behaviour.

At present the career test reaches into the app class through `menuItems[7]` and `menuItems[0]` to check that the challenge's end tune has stopped and that the main menu's music has started. It calls `isFlagOne()` to confirm that the Music toggle on the pause menu turns the music back on. These identifiers describe nothing. `menuItems` is really the array of 21 sound players, and `isFlagOne()` reports whether channel 1, the music channel, is enabled. The same naming problem runs through the sibling fields: `slotSpecs`, `slotTargets`, `slotEnabled` and the loader's stream and resource fields. So I am renaming them in the app class to `soundPlayers`, `soundEntries`, `soundDataBlocks`, `channelEnabled` and so on, and renaming the accessor to `isMusicChannelEnabled()`. The effects-channel check probably gets a matching name as well.

This is only a rename, so the test logic stays exactly as it is. The assertions still check that player 7 is not STARTED once the tune is over. They still poll player 0 for up to 5000 ms, then assert STARTED, and they still expect `scrollRange` to be 157. Every caller has to move along with the app class, including PauseTest and SoundTest. I still need to search the project for any other references to the old names. The existing tests already pin the behaviour, and they must keep passing unchanged apart from the new names.